The guest festival loader is typed against the wrong pieces. It takes an expense repository and writes into an untyped list, but guest festivals are fetched through the session/auth side. The event selection screen needs a typed festival list it can show and select from.

Right now GuestFestivalLoader takes an ExpenseRepository and a MutableState<List<Any?>> for the festivals. Guest concerns now sit on AuthRepository: fetchFestivals(), which returns a List<Festival>, plus the guest identity and festival selection. So the loader should depend on AuthRepository and write into a MutableState<List<Festival>>. EventSelectionScreen is already moving to a festivalsState typed as a List<Festival> that it can hand straight to the loader.

I could keep ExpenseRepository and reach the API client through it. That would skip the state AuthRepository owns, so I'd rather not. The constructor arguments stay the same in number and order, and only their types change. I still need to check that load()'s body uses only AuthRepository members and matches the new call site. The comment says the picker screen event goes out only while session holds 0, but loading runs either way. A test should check that the list is filled and the loading flag is cleared on success. On failure it should check that the error flag is set, and that the event fires only when session is 0.